The notification handling in the messaging service is hard to follow. A flag named like "is this an escalation" actually decides whether anything is shown. Another, named as if it meant "delay", actually means "post right now". Some names are unclear abbreviations, there are throwaway temporaries, and the permission and API-level checks use bare numbers. The same bare numbers appear in the digest worker. I want the code to read as what it does, with behaviour left exactly as it is. Anyone changing the mute, quiet-hours or batching rules should not have to decode the names first.

Today the message handler reads `is_escalation` from the payload, then reuses that variable as the final filter. Priority conversations force it to true. Muted conversations and quiet hours force it to false. Otherwise the mode ordinal picks its value: keep the payload flag, notify everything, notify only when assigned to me or mentioned, or nothing. After that, "not escalation" means "return without showing or batching". The name stops being true partway through the function, and that is the main trap. `delay_on_mode` is worse. It starts as whether the type is `BatchType.Escalation`, batch mode 0 recomputes it from the 30000 ms gap, and `if (delay_on_mode)` then posts immediately. So true means "don't delay".

I'll rename by meaning: `shouldNotify` for the filter result and `postNow` for the immediate-post decision. `is_assigned_to_me` and `is_mentioned` become camelCase to match the rest of the file. `pi`, `nb` and the `postNotification` local become `pendingIntent`, `notificationBuilder` and `posted`. The local `postNotification` shadowed the method name it was assigned from, which made `if (postNotification)` read like a call. The comment that says the flag decides whether the message is shown gets the new name too. I'm deliberately keeping `true and (notificationType == BatchType.Escalation)` as it is, and the `when` blocks with their `NoWhenBranchMatchedException` arms. Reshaping the control flow is a different change, and I want this one to be reviewable as a pure rename.

Some temporaries add nothing. `unit` and `requests` go away, and `TimeUnit.MILLISECONDS` and `listOf(request)` are inlined at the call sites. The `notificationManagerCompat` local in `postNotification` becomes a chained call. In batch mode 0, `map` and `l` are replaced by indexing `NotificationBatcher.lastNotifiedAt` directly and naming the read value `lastPostedAt`. One thing to confirm here: I now read and write through the property twice instead of through one captured reference. That is equivalent only if `lastNotifiedAt` returns the same mutable map each time. It is probably a stored map, but I'll check that it is not a getter returning a copy. If it were, the write would silently be lost.

The permission checks compare `Build.VERSION.SDK_INT < 33` and `checkSelfPermission(...) == 0`. I'll use `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`, which needs the `PackageManager` import. With the constant in place, the comment no longer has to explain that 0 means granted. `DigestNotificationWorker` has the identical check, so it gets the same treatment and import in the same pass. That keeps the two checks readable side by side.

On edge cases, nothing should move. The early return for an open conversation with a connected socket stays. Batch mode 0 still treats a missing timestamp as 0, so the first message is due. The gap test is still `>= 30000L`, and the timestamp is written only when posting. Batch modes 1 and 2 still force batching. The group summary is still posted only when the child post returned true, and a `SecurityException` still yields false. The KEEP policy on the unique flush work is unchanged.

Tests should pin current behaviour so the rename can be trusted:
- Priority overrides mute and quiet hours.
- Muted or quiet suppresses everything else.
- Each notification mode gives the expected filter result, with mode 2 true only for assigned-or-mentioned messages.
- Escalation-type messages post immediately.
- In batch mode 0, a last post at 10000 ms and now 35000 ms batches and leaves the stored time untouched, while a gap of exactly 30000 ms posts and updates it.
- `postNotification` returns false on API 33 and above without the permission.
- The digest worker still succeeds when the permission is denied.